The data-binding implementation classes call base-class helpers through unclear one- and two-letter names such as J, g0, f0, V, L, i and j. Their comments also refer to those names, so the classes are hard to read and the overrides are hard to check. The wanted outcome is that every binding class, this one and its siblings alike, uses the descriptive method names of the data-binding base class for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same.

This binding class has no expressions and no observed fields. Its public constructor builds the bindings array through J with 3 slots. The private constructor passes a local field count of 0 to super, clears the tag on llytMain, calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls V. The class overrides L to return false and overrides i to clear mDirtyFlags. The Javadoc and inline comments name these same unclear methods, so they describe the code only to someone who already knows the mapping.

I plan to rename every call site and override to the names the base class should expose: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. In the sibling classes the same work also covers setContainedBinding for f0 and executeBindingsOn for j. This only works if the base class really declares those protected methods with matching signatures. Because these are @Override methods, a leftover L or i would fail to compile rather than quietly stop overriding anything, so I need to check the base class first. Keeping the old names and only annotating them is the other option, but it would leave every generated class and comment hard to follow.

Every binding implementation in the project needs the same treatment, including the ones with includes and the TabItem classes. I also update comments that mention L or i so they stay accurate. Logic, dirty-bit values and slot counts all stay the same. A test should inflate this layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that the three views are mapped from their slots.